The test-book select screen's schedule and instalment sections misbehave. When the user switches dates quickly, or the page reloads, module rows from an older schedule request can mix into the newer one. If a single class's modules fail to load, the schedule section never finishes. Refreshing courses shows no loading state. Today's schedule can arrive before the page data it merges into. Trimming unused instalment cards can crash or leave stale cards. The screen should show only the latest schedule, tolerate one bad class, show loading on refresh, and update instalment cards cleanly.

Several paths in TestBookSelectViewModel share state without guarding it. fetchSchedulesForDate launches a coroutine that calls getDailyScheduleClasses and then handleDailySchedules. That function clears the shared moduleViewItems buffer and launches one coroutine per class. Each of those calls getClassModules, bumps count, and calls addScheduleItems. Nothing ties these coroutines to the request that started them. If a second fetch starts before the first finishes, the first fetch's late results can still clear the buffer or append rows after the second fetch has begun.

My fix is a counter in the view model. Each call to fetchSchedulesForDate increments it and captures the value. The result of getDailyScheduleClasses is dropped if the counter has moved on. handleDailySchedules captures the current value too, and each per-class coroutine checks it before touching count or the buffer. Cancelling the old jobs would also work, but that means keeping a Job per fetch plus the child launches. A generation number is smaller, and everything runs on the main thread through viewModelScope, so a plain Int is enough.

The per-class coroutines use exceptionHandler, which ignores failures. So if one getClassModules call throws, count never reaches size, and whatever waits on that probably never fires. I'll catch the failure inside the coroutine and treat it as null modules, so that class counts as having none. I need to check that addScheduleItems accepts a nullable classModules and handles null the way it handles an empty class. The outer try around launch only covers starting the coroutine, and I'll update its comment to match.

The initial page load currently fires today's schedule fetch right after launching the page-data coroutine, outside it. So schedule rows can be merged into displayItems before publishItems has produced them. I'll move the fetch inside the try, after publishItems. One consequence is intended: if getTBSelectData throws, no schedule fetch starts, and only the error is posted to _dailyScheduleResult.

Two smaller problems come along. refreshCourses builds a RequestResult.Loading and throws it away, so observers never see a loading state. It should assign Loading(null) to _liveCoachingResult. I need to confirm Loading takes a nullable payload there. In the instalment update, displayItems.removeAt(i) runs inside a withIndex loop over the same list. That either throws a ConcurrentModificationException or skips the element after each removal. I'll collect the indices to drop and remove them in reverse after the loop, so earlier removals don't shift later ones. The in-place replacement of matched cards stays as it is.

Tests should pin down the following. Start two schedule fetches where the first resolves after the second, and assert moduleViewItems holds only the second date's rows. Make one class's getClassModules throw, and assert the schedule still completes with the other classes' rows. Assert refreshCourses emits Loading on _liveCoachingResult before its result. Assert a failed getTBSelectData triggers no schedule request. For instalments, use a list with more InstalmentDetails entries than details, including adjacent ones, and assert every surplus entry is removed without an exception.